The sticker editor crashes or misbehaves in two ways. If saving the composed sticker image fails, the share and save flows carry on with a missing file path instead of telling the user. Tapping a color swatch before any sticker is loaded also crashes. I want a failed save to unlock the canvas and show a "failed to save" message, and swatch taps with no sticker to do nothing.

Both save paths in this activity work the same way. They lock stickerView, render mainFrame to a bitmap, and pass it to AppUtils.saveBitmap. The returned path then goes straight into either the share intent with the "ACTION_DASH" action or the logging and save continuation. saveBitmap probably returns null on failure, and nothing checks for that. So a null path flows into the intent and later file handling, and the view stays locked. My fix is a guard right after each saveBitmap call. When the path is null it unlocks stickerView, shows an alert toast through permissionDialog.showAlertToast using a failed_to_save string resource, and returns. That string probably needs to be added to the resources if it isn't there yet. I'm adding a check at each call site rather than reworking saveBitmap, because its contract belongs to other code.

The swatch handler relies on currentSticker having been set by setStickerBitmap. Every swatch case calls currentSticker.setTint, so a null sticker crashes. One early return before the switch covers all of them. I exempt ll_img_save_sticker because saving doesn't depend on currentSticker. Tests should cover three things: a null save path leaves the canvas unlocked, the toast appears and no intent starts, and a swatch tap with no sticker is a no-op.